Several names in the saved-AC screen describe things that are no longer true, and this makes it hard to follow. The nested state object is called SplashState even though it only coordinates delete mode. Its flag clickCount holds a yes/no request to leave delete mode, not a count. The language preferences handle is called pref1, and a variable called locale holds a plain language code. I want each of these renamed to say what it holds, with no change in behaviour, so the delete-mode flow and the language setup read correctly.

SavedAcActivity has a nested object, SplashState, with two @JvmField booleans. adPending and clickCount are the only ones visible. clickCount is a Boolean, and the doc comment already says it is a one-shot request: onResume checks it, resets it to false, hides noAc, cancelTV and deleteTV, and rebuilds the adapter out of delete mode. So the names mislead. "Splash" has nothing to do with this screen's delete flow, and "count" suggests a number. I'm renaming the object to DeleteState, clickCount to leaveDeleteMode and adPending to adBeforeDelete, and updating the comment to match. In onCreate, pref1 becomes languagePrefs. In attachBaseContext, the String from the when on selectedLang becomes languageCode, because it is a code like "ar" or "en" and not a Locale object. That one is passed to LocaleHelper.setLocale unchanged.

I'm keeping the object nested and the @JvmField annotations in place, because other classes, probably including Java ones, set these flags directly and rely on plain static field access. That also makes it the main risk. Every writer of SplashState.clickCount or SplashState.adPending, such as a delete screen that sets the flag before finishing, has to move to the new names in the same change. If any is missed, the build fails or, worse, a leftover duplicate object means onResume never sees the request. I still need to search the whole project for both names. The sibling activities are getting the same kind of cleanup, such as bannerView and vibrationPrefs, so local names stay consistent across screens.

Nothing here changes behaviour, so a test only needs to pin down that behaviour stays the same. Setting DeleteState.leaveDeleteMode to true and then resuming should leave delete mode once and clear the flag. A second resume should not rebuild the adapter again. The language mapping should still fall back to "en" for unknown labels.